Several view lookups across the app still carry explicit casts, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`, that the compiler no longer needs. They clutter the code, trigger redundant-cast warnings, and leave unused imports behind. Remove them so the code reads cleanly.

In CircleDynamicsFragment the adapter's convert casts `helper.getView(R.id.iv_head)` to ImageView before handing it to `ImageBinder.bindCircleImage`. That cast is the only reason `android.widget.ImageView` is imported there. The same pattern appears in other adapters and views, and many `findViewById` calls are cast too. Current support libraries declare `findViewById` generically, so the assignment target is enough to infer the type, and the casts are redundant. Dropping the cast on `helper.getView` only compiles if BaseViewHolder's `getView` is also generic. That is probably true for the version in use, but I should confirm it rather than assume it.

Once the cast goes, the ImageView import becomes unused here, so I remove it. Behaviour should stay the same: the cast just moves into the inferred generic, and a wrong view type would still throw ClassCastException at the same lookup. I keep the scope to casts and imports, with no logic changes, across every affected file. A clean build with no new warnings is the main check. A quick run of the list screens would confirm the avatars still bind.